The HTTP callbacks for the hot-word request in the search record fragment name their parameters arg0 and arg1. These placeholder names give no hint of what each argument holds, which makes the parsing and error-handling code harder to read. They should have descriptive names that say what each one is.

Right now the anonymous RequestCallBack passed to httpUtils.send for ServerAddr.HOT_URL receives onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The body reads arg0.result and then checks it for emptiness and for "<!DOCTYPE html>" before parsing. Because of the generic names, a reader has to look at the type to learn that arg0 is the response wrapper in one method and the exception in the other. I'll rename them to responseInfo in onSuccess and error, msg in onFailure, and update the single arg0.result read. Behaviour stays exactly the same.

The failure handler doesn't appear to read its parameters, so renaming them there is safe. It keeps checking listRecord as before. The same naming shows up in SearchRecordFragment1 and Search_LinkFragment, and I'll apply the same names there so the callbacks read consistently. No test is needed beyond confirming it compiles and that hot words still load.